Using this item grants a levitation effect for 2400 ticks, which is wrong: it should grant absorption with the same duration and strength. Players get lifted off the ground instead of receiving the extra protection the item is meant to provide.

In PairedTask.trySpawn, when self.publicFlag is false, the target always gets a Potion.levitation effect for 2400 ticks at amplifier 0. After that, a stack with getItemDamage() above 0 adds regenerationII for 600 ticks at amplifier 4, plus slowness and hunger for 6000 ticks each, again only when publicFlag is false. An undamaged stack falls through to super.trySpawn. The bug is simply that the first effect uses the wrong Potion constant, so I point it at Potion.absorption and keep its duration and amplifier. I leave the damage branch and the super call alone.

The effect instances here are built as EffectInstance. The instance type the rest of the effect code now expects is ItemStack2, whose name is unclear, so I construct all four effects with it. I still need to check that its constructor takes the id, duration and amplifier in that order. Tests should cover three cases. An undamaged stack with publicFlag false yields absorption for 2400 ticks at amplifier 0 and no levitation. A damaged stack yields absorption plus the three extra effects. With publicFlag true, a damaged stack adds no effects.